Code that works with the player fragment's view binding has to cast the result of `getBinding()` to `LiveBaseBinding` on every access, for example to reach `chatContainer` or `slidingPanel`. The broadcast terms dialog does the same with `BroadcastSettingBinding2`. These repeated casts are noisy and make the panel and chat logic harder to read. They also hide mistakes that the compiler could catch, since a wrong cast only fails at runtime. The binding accessor should return the fragment's actual binding type, so that call sites use it directly. Runtime behaviour must not change.

In `LiveChatVisibilityObserver`, the boolean from the observed value decides whether the chat layout is released and removed from `chatContainer`, or bound to the player and chat view models and added to it. After that, the observer posts `PanelStateRunnable` on `slidingPanel`: kind 0 with a 1000 ms delay only when `completed` is exactly `Boolean.TRUE`, and kind 1 with a 300 ms delay only when the fragment is added and the panel is `COLLAPSED`. Every one of these accesses casts `liveFragment.getBinding()` to `LiveBaseBinding` first. The accessor probably returns a general binding type from a shared fragment base. That is why each caller must narrow it by hand, and why `PlayerClickListener` and `BroadcastTermsClickListener` repeat the same casts.

The real fix belongs in the accessor, which should return the concrete binding type, most likely through the base fragment's type parameter. That is a separate step I still need to check for every subclass. Once `getBinding()` on `PlayerFragment` is typed as `LiveBaseBinding`, the casts here are redundant and I drop them. A local helper on the observer that returns the cast binding would hide the cast in one place, but every other caller would keep its own cast. Typing the source fixes all of them together. The cast on `this.target` to `PlayerFragment` stays, because `target` is a separate field and nothing about it changes.

The control flow, conditions and delays stay exactly as they are. The null checks on `chatLayout` and `chatLayout3` are untouched, and so is the strict `Intrinsics.areEqual` against `TRUE`, so a null `completed` still skips the 1000 ms post. The only risk is that a fragment's declared binding type does not match what it really inflates. The old casts would fail at runtime in that case, while the typed accessor should surface it at compile time. Because behaviour is meant to be identical, the existing tests are enough. A check that toggling chat visibility still adds and removes the chat layout and posts the same runnables would confirm nothing moved.